Paging in the comment list is unreliable. If the user scrolls to the end again while a page is still loading, the next page is requested before the first one answers. If a later page fails, that page is skipped for good. A failed page should be requested again on the next scroll to the end, and only one page request should be open at a time.

Right now onLastItemVisible checks hasNext, increments page and calls loadComments, but it leaves hasNext true. A second trigger before the response arrives bumps page again and fires a parallel request. On failure, whether the server-error branch in onSuccess or onFailure, page stays incremented and hasNext keeps its old value. The failed page number is then never asked for again, and if hasNext is false it can go stale. I'll clear hasNext as soon as a page request starts. That gates further paging without adding a separate loading flag. On either failure path I'll call a small helper, rollBackPage, which decrements page and sets hasNext true so the next scroll retries the same page.

The helper only acts when page > 1, because a failed first page or a failed refresh should not push page below its start or enable paging that never started. The success path presumably sets hasNext from the response. The same fix applies to the other paged screens. A test should check that a double scroll sends one request, and that after a failed page the next scroll requests that same page number.